Upgrading fails on current Java runtimes: adding a jar to the classpath throws when the system class loader is not a URLClassLoader, and that error escapes the method. Also, the download code and tests in the same package must use and redirect the jar folder so updates land beside the jar.

Today addToClasspath casts ClassLoader.getSystemClassLoader() to URLClassLoader before its try block. On runtimes where the system loader is a different type, that cast throws a ClassCastException straight to the caller. Moving the cast inside the try lets the method's existing handler deal with it, as long as that catch is broad enough. I still need to confirm what it catches. An instanceof check would also work, but moving one line keeps every failure of the reflective addURL path in one place. A test should pin down that addToClasspath simply returns on the running JVM.

jar_path is private static, so UpgradeReader cannot build the path for the ".new" file beside the jar, and tests cannot point it at a temporary folder. I am making it package-private instead of adding a setter, which fits how the other Upgrade constants are reached. The field is mutable static state, so a test that changes it affects later tests and probably should reset it. The download test should check that NEW_JAR is recorded and that swapFiles then replaces the jar's contents and clears that preference.